The portfolio fetcher's public methods (fetching a matrix offer, partner pages, partners by group or organisation, a single partner and a partner group) return a type called CampaignZip. The name says nothing about what it is, and it does not line up with the RxJava types the rest of the portfolio layer is moving to, so callers cannot tell what they get back. These methods should plainly return RxJava Single values, with parsed results emitted through Single, so the API reads clearly and fits the neighbouring repositories.

Every fetch method in PortfolioFetcher follows the same pattern. It takes the shared ApiPortfolioRequest from ApiHolder, builds a fresh Moshi instance with RenderedStringAdapter and the other adapters (only fetchMatrixOffer registers ExtFilesGroupsAdapter), calls fetch on an endpoint URL, subscribes on Schedulers.io(), and flatMaps the response string into a parsed value. The declared return type is CampaignZip<…>, and the single-entity fetchers wrap their parsed value with CampaignZip.just. The chain already uses subscribeOn and flatMap with a lambda producing a one-value source, so CampaignZip behaves as RxJava's Single. The name just hides that fact.

The problem is readability and consistency. Someone reading fetchPartner's signature cannot tell whether CampaignZip is a domain type or a reactive one. The file also relies on Schedulers without importing it in the header. Nearby classes are going through the same cleanup: PortfolioApi, PageRepository, PortfolioCollateralRepository and PortfolioApiRepository now state Single, Observable and Schedulers.io() directly instead of the unclear names they used before. I want PortfolioFetcher to match them, so I will import io.reactivex.Single and io.reactivex.schedulers.Schedulers, change each signature to Single<…>, and build the emitted value with Single.just.

I could also keep a typealias so that both names compile during the transition. I am not doing that, because it keeps the confusing name alive and invites new uses of it. Another option is to rewrite the flatMap-into-just pattern as map, which would be shorter. That is a behaviour-level refactor, though, and I want this step to be a pure type and naming clarification that the sibling files can follow in the same way. The subscribeOn(Schedulers.io()) calls and the per-call Moshi builders stay as they are.

The bodies of fetchPartners, fetchGroupedPartners, fetchPartnersByGroup and fetchPartnersByOrganisation build their list through PagingHelper and title unescaping. Their return types change, but I still need to check that whatever they return today is already compatible with Single<List<…>>. If they produce a CampaignZip through another helper, that helper has to agree. One edge case applies to all the single-entity methods: Moshi's fromJson can return null. A null passed into Single.just fails at emission time rather than arriving as a value. This rename does not change that, but it deserves its own look for the partner and group endpoints.

Every caller of these methods, probably view models or loaders that zip or subscribe to the results, has to compile against Single. If any of them name CampaignZip explicitly in a variable or parameter type, they need the same update. PortfolioApiRepository already works in Single and Observable for contacts, so combining its results with fetcher output should become simpler. Any remaining references to CampaignZip across the project should be found and either migrated or confirmed unused before the type is dropped.

For tests, I would stub ApiPortfolioRequest.fetch to return a fixed JSON string and assert that fetchPartner and fetchGroupedPartner emit the parsed entity through a TestObserver. I would also check that fetchMatrixOffer parses a payload that needs ExtFilesGroupsAdapter, and that a list endpoint emits exactly one list. With the io scheduler in place, the tests should await completion or override the RxJava scheduler hooks so the results come out deterministically.